The rank list screen parses its server response through calls into an unclear fastjson2 helper class, a_2, with short method names like e0 and Q, instead of the library's public JSON API. It also imports Logger from app.log, which no longer matches where the logger lives. The same problems appear in several other screens and in the cache loader. The rank list should parse the response body and its per-type row arrays through fastjson2's documented JSON entry points, and log through the current Logger. The parsed results and the behaviour for each rank type should stay the same.

Right now `parseResponse` in the rank list callback logs the raw body with `Logger.log`. It then turns the string into a `JSONObject` with `com.alibaba.fastjson2.a_2.e0` and checks the body's own "code" field for 200. Depending on `currentType`, it converts the `data` array into `RPI0500`, `RPI0400` or `RPI0100` items with `a_2.Q`. GJQK, ZBHY, ZBJG and ZBJJ map to `RPI0500`, GNQK and ZBXZ map to `RPI0400`, and everything else falls to `RPI0100`. Each branch then asserts the result is non-null through `jc.m_2.e(parsed, "parseArray(...)")` and copies it into `rows` with `Wb.m_2.i0`.

The trouble is that `a_2` and its methods are opaque. Nobody reading this file can tell what `e0` or `Q` do without digging, and the check message itself already says "parseArray(...)". The intent is clearly fastjson2's `JSON.parseObject(String)` and `JSON.parseArray(String, Class)`, so I'll call those directly. The other files changing alongside this one do the same thing: `WeeklyHotFragment`, `DetailFragment`, `IntJournalPastActivity`, `CollectSubmitTask` and `CacheFiles` all move from `a_2.e0`, `a_2.Q`, `a_2.z0` and `a_2.K` to `JSON.parseObject` and `JSON.parseArray`. I want the same mapping here so the codebase stays consistent. The `Logger` import changes from `app.log.Logger` to `log.Logger`, matching those files, and `WeeklyHotFragment` already calls `Logger.log` through `log.Logger`, so the `log` method this class calls is there.

I'll keep the change mechanical. The seven switch branches repeat the same three lines and only differ by class. Collapsing them into a class lookup is tempting, but it would mix a refactor into an API swap and make review harder. The non-null check and the `Wb.m_2.i0` copy stay as they are. They are unclear too, but they are outside this task.

The main edge case is whether the public methods match the old helpers on awkward input. If `JSON.parseObject` returns null for an empty or null body, `response.getIntValue("code")` throws, and that is worth checking against what `e0` did before. `data.toJSONString()` feeds `parseArray` the same text as before. The class per type does not change, so the element types in `rows` should match. An unknown type still lands in the default branch with `RPI0100`.

A test should feed `parseResponse` a body with "code" 200 and a small `data` array for each type. It should assert that `rows` holds items of the expected class with fields filled, including an unmapped type for the default branch. It should also cover a body whose "code" is not 200 and check the list is left alone. A case with an empty `data` array would confirm that `parseArray` gives back an empty list and not null, since the non-null check would otherwise fire.